The live shows screen crashes on some feed responses and misses some of its visibility-driven work. When a show comes back without a node, filling in the title, description and time row throws instead of falling through to the error state. When a show has a segments object whose data list is empty, the screen crashes trying to play the first segment. The "activity created" state is also never recorded, so work gated on it probably never runs when the page becomes visible. The screen should handle these responses without crashing and behave the same on every visit.

Right now setValues stores the model and then reads liveTvShowsModel.getNode() over and over, for the show name, description, image and the four-way time row layout. None of those calls is guarded. The method's own doc comment admits that the model must carry a node. The method runs from a network callback, and a feed entry with no node throws a NullPointerException on the first getShow_name() call. The code after that block, which touches views only while the fragment is attached, is never reached. So the user gets a crash instead of the error layout that the rest of the method would set up.

The smallest honest fix is to wrap everything that reads the node in one null check and leave the tail of the method alone. I considered returning early when the node is null, but that would skip the attached-only code at the end, which is what decides the final layout. Wrapping keeps that path running for a node-less model, so it ends in the error layout. I am not adding checks on each getter, because the inner conditions already handle null or empty name, time and image. Only the node itself was unchecked. I am updating the doc comment to describe the new contract, where a model without a node fills nothing and ends in the error layout, instead of leaving the old claim that a node is required.

The second crash is in the segments branch. The code checks that getSegments().getData() is non-null and then calls get(0) to pass the first segment's gt_url to fetchNewVideoUrl. It also hides article_consump_post_image and builds the LiveShowListAdapter. An empty list passes the null check and get(0) throws IndexOutOfBoundsException. Adding a size() > 0 condition to the same if sends an empty list down whatever path a null list already takes. That seems right, because an empty segment list is effectively no segments. The post image then stays visible instead of being hidden over a player that never loads.

The third issue is onActivityCreated. It calls super and does nothing else, but the fragment has an activityCreated flag. In the sibling fragments that flag gates setUserVisibleHint work through a check like activityCreated && isVisibleToUser. If it is never set to true, that visibility work probably never runs here. Setting it in onActivityCreated matches what ShowConsumptionFragment and LiveTvFragment now do. I still need to look at every reader of activityCreated in this class to confirm that turning those branches on does not fire twice alongside the normal load path.

Edge cases: a node that is present but has every field empty should still reach the final else and hide the whole time row. That behaviour does not change because the inner branches are identical, only indented. A node with segments present but getData() null or empty must not touch the adapter or the video URL. The getContext() check before Glide stays as it is.

Tests should pin down three things. setValues with a model whose getNode() is null returns without throwing and leaves the screen in the error state. A response whose segments data is an empty list does not crash, does not call fetchNewVideoUrl, and keeps the post image visible. After onActivityCreated, a visibility change runs the gated branch exactly once. A case with name only, time only, both and neither would also confirm the four time-row layouts survived the re-nesting.